The popular videos list presenter is written against unclear short names such as a_2, f_2, .o, .i, .m and .b instead of the real RxJava 2 types and operators. That makes the loading flow hard to read, review and maintain. I want it to use the standard RxJava names, like the other presenters and view models being cleaned up alongside it, and to behave exactly as it does now.

Today the presenter builds its disposable holder with a_2() and registers subscriptions with disposables.b(...). In the load path it calls apiManager.videoClient.getVideos(lastVideoId = videoId), then .o(d.a.h0.a_2.b()), .i(d.a.z.b.a_2.a()) and .m(VideosLoadedObserver(videoId, this)). VideosLoadedObserver implements f_2<List<Video>> and overrides b to call onVideosLoaded. Reading the chain means mentally mapping each letter to an operator. From the sibling files, o is subscribeOn with the io scheduler, i is observeOn on the Android main thread, m is subscribe, b on the holder is add, and f_2 is Consumer. So I will use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, add and Consumer.

The renaming must be done as one step. Once VideosLoadedObserver implements Consumer, its override has to be accept rather than b, or the class stops compiling. Imports change to the io.reactivex packages. Threading stays as it is: work runs on io and results come back on the main thread. A test should check that a load still reaches onVideosLoaded with the returned list on the main thread and that the subscription is tracked for disposal. The adapter's setModel and setListener edits probably belong to the same cleanup and need a quick look.